The child-record read and write entry points are being renamed, and this container still calls them by their old names, as do several sibling containers. It needs to keep reading the headers/footers atom and writing the atom plus any present text records under the new names. Read order, write order and success flags must not change.

HeadersFootersContainer reads its atom with headersFootersAtom.readRecord and then peeks at a TypedRecordHeader for the text records. In acceptChild it writes the atom and then, if present, dateTimeText, footerText and headerText, each through writeRecord, combining the results into flag. I plan a pure call-site rename: reads go through matchesEntry and writes through rejectChild. The names are unclear, but that is the API the child records will expose. I won't touch the control flow, so the instance order 0, 1, 2 holds, null text records are still skipped, and one failure still turns flag false.

The same rename has to go into the other containers, such as NotesTextViewInfoContainer, TimeAnimationKeyframe, SlideListWithTextContainer, TimeColorBehaviorContainer, TimeBehaviorContainer, ParaBuildRecord and ParaBuildEntry. In SlideSyncInfoAtom, identity keeps readRecord and writeRecord while timing and properties move. That is probably because identity is a different type, and I still need to check it. ParaBuildEntry.size should also use levelInfo.getDepth(), the same as timeNode. A round-trip test should read and then write a headers/footers container with only some text records. It should check that the bytes match and that missing records are neither written nor consumed.